In the friend circle list, a moment that has no meta or no owner can show the user name, avatar, source or publish time of another moment. This happens when a recycled row still holds the last row's values. Such rows should show blank fields instead. Avatars should also keep their intended size every time.

In onBindViewHolder, the moment's meta fills userNameText and loads the avatar through Glide. Its owner fills sourceText and publishTimeText. Each field is set only when its object is non-null. The existing comment says plainly that otherwise the views keep whatever the recycled holder last showed. That is the bug. Every bind has to set every field, so the null branches must set the texts to null and cancel or clear the Glide request on avatarImage. Clearing through Glide, and not only calling setImageDrawable, also stops an in-flight load from an earlier bind landing on the wrong row.

While here, I notice .apply(requestOptions.override(...)) calls override on the shared requestOptions field. That probably mutates the shared options for later loads too. Cloning before override keeps each load's sizing local. A test should bind a row with meta and owner, then rebind the same holder with a moment lacking both. It should check that the texts are empty and the avatar has no drawable.